The deferred step that runs when a video export finishes has fallen out of step with the export module and the editing activity it works with. It still relies on the old ways of checking for cancellation, stopping playback, notifying the edit modules, hiding progress, saving the project and handing off to the UI-thread step. Please bring it back in line so a finished export again stops playback, tells the edit modules, saves the result path, copies the video into the album and continues on the UI thread. A cancelled or gone module must still save nothing.

Right now the export-finished case in PendingTaskRunnable checks `task.owner.isCancelled()`. It then calls `ExportModule.resetExport`, stops `activity.playController`, walks `activity.editModules` calling `onExportFinished`, calls `ExportModule.restorePreview` and `task.finish()`, and saves through `activity.projectManager.saveProjectInfo()`. At the end it posts a `tasks.UiTaskRunnable` with kind 21. The neighbouring runnables have already moved on. TaskRunnable's release case now uses `isGone()`, `ExportModule.dismissProgress`, `clearExporter()` and the engine's `stopPlayback()`, and ActionRunnable2's retry loop uses `isGone()`. ActionRunnable shows that every module's engine is `activity.videoDrawer` and that the modules are kept in `activity.resumables`. So this case is the one still calling the old API.

I'll follow the same vocabulary here and not add wrappers that keep the old names alive. That way every export path reads and behaves the same way. I call `activity.videoDrawer.stopPlayback()` directly, which matches what the module engine is. I loop over `activity.resumables` cast to `EditModule`. The cast probably holds because those entries are edit modules, but it still needs a look. `prepareExport` takes the place of `resetExport`. I'm inferring that they do the same job, so that needs checking too. The continuation becomes `app.video.export.TaskRunnable` with kind 21. I need to confirm that its case 21 does what the old UI runnable did for an ExportTaskImpl.

The ordering stays as it is. A gone module skips everything. `exporting` is cleared before the save. The result path is stored and `saveProjectState()` runs before `MediaUtil.saveVideo` copies the file into `FileUtil.videoDir` as milliseconds plus ".mp4". A test should pin down that order, that the UI step with kind 21 is posted, and that a gone owner leaves the project and the album untouched.